The profile access data screen's view model has fallen out of step with the rest of the profile screens. It still uses the old single-type base view model and the old way of getting the background dispatcher, so it no longer fits the shared state, intent and effect setup. Three of the flags it sets also no longer match what the access data screens read. The screens need to show a repeated-password error, the CaldaTro subscription and the account's deleted status correctly. Everything else should behave as it does today.

Today `ProfileAccessDataViewModel` extends `BaseViewModel<ProfileAccessDataState>` and runs every use-case call except `authUseCase.fetchUserProfile()` inside `withContext(getScope())`. On a `PasswordError` it sets `passwordError`. When the first call in `checkAccess` returns `Success` with true data, it sets `accessGranted`. After the address call it sets `twoFactorEnabled` to true or false. It already relies on `reduceState` and `sendEvent`, and it sends `ProfileAccessDataEffect.NavigateBack`.

The base view model is changing underneath it. Sibling view models such as the MiviTra one now use `reduceState`, `sendEvent` and a `scope` property, so the base class probably now takes the state, intent and effect types together. This class has to declare all three, with the access data intents (Refresh, ChangeEmail, ChangePassword, Dismiss) and the effect type. It also has to read the dispatcher through `scope`. The three flags need new names: `passwordRepeated`, `hasCaldaTroSubscription`, and `accountDelted`, which is spelled that way in the state. These names probably match fields in the reworked `ProfileAccessDataState`, and I still need to check that class.

I am choosing to adapt this class to the new base contract rather than keep a `getScope()` shim in the base class. A shim would leave two ways to reach the dispatcher, and the other view models have already moved off it. The branching itself stays exactly as it is. Only the type parameters, the dispatcher access and the field names written by `reduceState` change. Reworking the flow would risk behaviour changes the screens don't expect.

Several behaviours have to survive unchanged:
- A `PasswordError` sets only the error flag and leaves `passwordChanged` as it was. Any other failure clears `passwordChanged`.
- In `checkAccess`, any non-`Success` result of the first call sends `NavigateBack`, and loading is still cleared afterwards.
- The address call is made only when the first call's data is false.
- On `SuccessEmpty` from the address call, `authUseCase.fetchUserProfile()` runs before the account flag is set to true. Any other result sets the flag to false.
- `loadEmail` stores the email only on `Success`.

Beyond this class, I need to check a few other places. The state class must carry the new field names. The access data screens that read `passwordError`, `accessGranted` or `twoFactorEnabled` must read the new fields. Whatever feeds intents into this view model has to use the new intent type.

A test should cover each branch:
- A `PasswordError` from the email submission sets `passwordRepeated` and leaves `passwordChanged` alone.
- A non-`Success` first result in `checkAccess` emits `NavigateBack` and ends with loading off.
- True data from the first call sets `hasCaldaTroSubscription` without calling `getUserAddresses`.
- `SuccessEmpty` from the address call triggers `fetchUserProfile` and sets `accountDelted` to true, and any other result sets it to false.